The loading animation at the bottom of the "my inquiry" list does not appear in the app's theme colour when loading more items. The pulsing dots come out in some unrelated colour. They should use the theme colour so the list looks consistent with the rest of the screen.

In MyInquiryActivity, the refresh layout's footer is a BallPulseFooter, and its setAnimatingColor receives R.color.theme directly. That value is a resource ID, not a colour. setAnimatingColor probably expects a packed ARGB int, so the resource ID gets read as raw colour bits and the dots render in whatever colour that integer happens to encode. The fix is to resolve the resource into an actual colour first, using the activity as context. I'm choosing ContextCompat.getColor over getResources().getColor because the latter's single-argument form is deprecated on newer API levels and ContextCompat handles the theme-aware lookup across versions. That means adding the androidx.core ContextCompat import.

Nothing else in the footer chain changes. The Scale spinner style and the footer height of 30 stay as they are. The ClassicsHeader doesn't get a colour here, so it needs no change. It's probably worth checking other screens for the same pattern of passing a raw R.color to setAnimatingColor. A test, or at least a manual check, should confirm that the footer's animating colour equals the resolved theme colour rather than the resource ID.